Several names in the track group code mislead anyone reading it. The field that holds the timeline seek bar's last progress is called zoomLevel, and its own comment has to explain that it is not a waveform zoom level. Local variables such as tVal, path1 and fileName1 say nothing about what they hold. The same kind of naming runs through the seek bar listener, the dashboard render code, the mixer and the exporter. I want these renamed so each name says what the value is. Behaviour must not change, so future fixes to saving, sample counting and timeline scrolling are easier to reason about.

Right now TrackGroup keeps an int zoomLevel that the seek bar listener writes whenever the user moves the timeline. The listener compares it with the new progress and then posts a runnable carrying the longest track end. Nothing about zoom is involved, which is why the comment has to disclaim it. I am renaming the field to timelineProgress and the comment can simply point at the listener. The listener class becomes TimelineSeekBarListener, and its parameters i and flag become progress and fromUser. That means the constructor call in ViewTrackGroup changes too. The runnable it posts gets a name about timeline scrolling. Probably no other code reads zoomLevel, but I still need to search the whole project before dropping the old name. The Parcelable and Serializable handling of TrackGroup also needs a look in case it refers to the field by name.

Inside TrackGroup the other renames are local only. tVal in the longest-track scan becomes sampleCount. In the save loop, path1 becomes sourcePath and fileName1 becomes sourceName. sourcePath is the variable that is reassigned to the copied file's absolute path after a good copy and then stored in TrackItem.path. So the rename has to cover every assignment, including the empty-string fallback when the source is null. Otherwise the saved item keeps pointing at the wrong location.

I am choosing renames over restructuring because the goal is readability with identical behaviour. The same pass tidies the nearby files. In ViewDashboard, trackCount becomes trackId because it is passed to getTrack. In AudioMixer, sampleRates becomes gains because it stores getGain() values, and the unused throwaway HashMaps go. In ActivityMain, tempDir becomes exportFile because it holds the export target. There is no new behaviour to test. The existing checks for saving a project, getting a copied-source path into TrackItem, and timeline seeking should keep passing unchanged.